The withdraw response handler, like the other response handlers, builds its own anonymous generic type inline to parse the JSON reply into a String-to-Object map. This duplication makes the handlers harder to maintain. The parsing should rely on one shared reusable type, and behaviour should stay the same.

Right now `WithdrawResponseHandler.onResponse` parses the body with Gson using an anonymous `TypeToken<HashMap<String, Object>>` subclass. It stores the result in `activity.responseMap` and shows the "winning" value in `winningView`. The payment and add-money handlers repeat the same anonymous subclass. I want the handlers to share one named type, `ResponseMapType`, that describes `HashMap<String, Object>`. Each handler then calls `getType()` on it, and the `TypeToken` import can go.

The type is constructed with the handler instance (`this`). Why it takes that argument is unclear, so I only pass it along. `WithdrawResponseListener` uses a differently named `HashMapTypeToken`, which probably still needs a look for consistency. The reported type must stay exactly `HashMap<String, Object>` so that Gson still produces a map and the existing cast holds. A test should check that a reply containing "winning" sets the text view. It should also check that a missing key or malformed JSON still ends in the catch and shows the JSON error.